The view models wrap disposing their subscriptions in onCleared inside a try/catch for UninitializedPropertyAccessException. It reads as if the disposable might be uninitialised, which misleads readers. Teardown should dispose the subscriptions plainly and the same way in every view model.

In MngViewModel, onCleared calls subscription.dispose() inside a try block that catches UninitializedPropertyAccessException and does nothing with it. That exception only comes from reading a lateinit property before it is set. In ChantViewModel, subscription is a private val set to CompositeDisposable() when it is declared. MngViewModel's subscription is probably declared the same way, but I should check. If it is, the catch can never run. It is dead code that implies an initialisation hazard that does not exist. The explicit import of kotlin.UninitializedPropertyAccessException also becomes unused once the catch goes, and the kotlin package is imported by default anyway.

I drop the try/catch and keep the comment about disposing every request a hit call starts. I do not turn subscription into a nullable property with a null check, because that would only add noise. The same pattern appears in Chant, Notifikasi, Report, Blog and the other view models, so I remove it everywhere to stay consistent. In each one I need to confirm that subscription is not lateinit before removing the catch. A test should check that onCleared disposes the CompositeDisposable.